The shipment detail row holders are typed against ProlongViewModelBase, a whole view model, even though the rows only need a few callbacks, such as opening a post office on the map. The row holders should depend only on what they actually use, so the adapter isn't tied to one view model.

Every holder in the shipment detail adapter currently takes a ProlongViewModelBase as its handler and passes it to BaseViewHolder as the handler type. Most of them never call it: the placeholder, spacer, barcode, header, contact and info rows only bind row data. TalvoTixHolder and PostInfoHolder do call it, through handler.showOnMap(postId, flag, mapFragmentSubMode). They pass false and true respectively, and the comments record that difference. The coupling to the full view model is the problem, not any single holder.

I am introducing a narrow ShipmentDetailRowHandler type and retyping every holder to it, because retyping only some holders would leave the adapter's handler type mixed. The map call becomes openMapView with the same arguments. TalvoTixHolder keeps passing false, and its comment now names the new call. The adapter, the view model that implements the handler, and the row model fields renamed alongside this change (postOfficeModel, enabled) all still need updating. A test should check that each holder forwards its postId, flag and sub-mode unchanged.